The app wires its dependencies through an in-house module declaration type (ModuleDeclaration and its registry, bean kinds and options). We want every module-building path to use Koin's module type instead, so that the app's definitions register with Koin directly and one DI system serves the whole app.

Today AuthInterceptor.buildModule takes a Function1 declaration block, creates a ModuleDeclaration with two false flags, and invokes the block on it. The rewards modules are typed as Function1<ModuleDeclaration, Unit> and register definitions through ModuleRegistry. Once those modules are rewritten as Function1<Module, Unit>, using Koin's BeanDefinition, Kind, Options and ModuleKt.addDefinition, the builder has to hand them a Koin Module. If it kept creating a ModuleDeclaration, the blocks would receive an object of the wrong type.

Here I only swap the import and the return and local types to org.koin.core.module.Module. I keep the two-boolean constructor call, new Module(false, false). I still need to check that this constructor exists in the Koin version we use. I also need to check whether any caller of buildModule still expects a ModuleDeclaration. A test should build a module from one of the rewards declarations. It should confirm that the keyed definitions, like imageFetcherKey and navigationRouterKey, and the unkeyed TransferResult factory all resolve through Koin.